Importing a Bilibili video as audio always downloads the video's cover image when the form's cover matches the video's own, even if the imported track already gets a cover from the catalogue. That request and disk write are wasted. The thumbnail should only be fetched when the track actually lacks a cover.

Right now, in the Bilibili audio import path, `bilibili.cover(...)` runs right after the audio download, before `importFile`. It runs whenever `request.coverPath` is non-blank and equals `video.coverUrl`. Only afterwards do we check `track.isMissingCover` to decide whether to call `setCover` with the "视频缩略图" kind. So when the catalogue already supplied a cover, the thumbnail is still downloaded to `video-<bvid>.cover` and then ignored. It is a network call and a file write for nothing.

I'll move the fetch inside the `let` on the imported track. It will short-circuit on `!track.isMissingCover`, on a blank `coverPath`, or on a `coverPath` that differs from `video.coverUrl`. Only when none of these applies does it call `bilibili.cover`. It stays wrapped in `runCatching`, so a failed thumbnail download still falls back to the plain track and never breaks the import. Behaviour for tracks that get the thumbnail is otherwise unchanged, and the `videoOrigins` update still follows. A test should check that `bilibili.cover` is not invoked when the catalogue provides a cover. It should also check that the cover is invoked and applied when the track lacks one, and that a throwing cover download still returns the track.